The map view wrapper still builds on its own private callback, config and helper types, even though the map library now has shared equivalents in its bean, listener and utility packages. As these types move, the wrapper falls out of step with the code around it. Callers also face two near-identical sets of callbacks. The view should use the library's shared types for configs, wrappers, coordinate conversion, the route overlay and callbacks. Route planning and marker info-window callbacks should use the library's `CompletionListener` and `ViewportListener`, so callers deal with a single set of types.

Right now `SYMapView` pulls most of its collaborators from the `unnamed` package. That covers the callbacks `CameraAnimateCallback`, `InfoWindowClickCallback`, `DistanceCallback` and `MyLocationCallback`. It covers the value types `CircleConfig`, `DisplayConfig`, `PaddingConfig`, `PolylineConfig`, `RouteConfig`, `CircleWrapper` and `MarkerWrapper`. It also covers the helpers `CoordinateConverter2`, `DriveRouteOverlay` and `MapUtils`. Several of these now have proper homes. `RouteConfig` sits in `com.eldabex.app.lib.map.bean` with the path points, destination points, line styling, padding, start, end and waypoint markers, and the car icon and info view. `MapUtils` sits in `com.eldabex.app.lib.map`, and it converts BD-09 points to GCJ-02 and back and lays out POI labels. The view has to point at these instead of the old locations.

Most of the work is re-pointing imports. The bean-style types come from `com.eldabex.app.lib.map.bean`, or from `com.eldabex.lib.map.bean` in the case of `CircleWrapper`. `CameraAnimateCallback` and `MyLocationCallback` come from `com.eldabex.app.lib.map.listener`. `DriveRouteOverlay` comes from `com.eldabex.lib.map`. The waypoint loop in `planDriveRoute` switches from `CoordinateConverter2.toLatLonPoint` to `CoordinateUtil.toLatLonPoint`. The `MapUtils` import goes away, since the new class shares the view's package, probably `com.eldabex.app.lib.map`. `CameraChangeListener`, `CameraState`, `LocationStyle`, `MapGestureListener`, `MapLoadedListener`, `MarkerConfig` and `OnMapSnapshotListener` stay where they are for now. `MarkerConfig` itself now reaches into the bean package for `PaddingConfig`, so it keeps working with the relocated type.

The two callback types take more thought than the imports. I could keep `InfoWindowClickCallback` and `DistanceCallback` alongside the library types, but that leaves callers with two parallel sets of callbacks. So I replace them with the library's existing interfaces. The info-window click becomes `CompletionListener.onComplete()`. The distance result goes through `ViewportListener`: the success path calls `onCenterChanged(distance, duration)` and the failure path calls `onZoomChanged(i)` with the error code. The method shapes probably line up, but the names do not say "distance" or "failure". I need to check that `ViewportListener`'s parameter types match a float pair and an int. I also need to make sure callers know which method carries which result.

This changes public signatures. `addMarkerWithInfo` now takes a `CompletionListener`, and `planDriveRoute` takes a `CompletionListener` and a `ViewportListener`. Every caller of those two methods has to switch its anonymous classes over, so I still need to search the project for them. The private `startSmoothMove` and `calculateDistance` follow the same types internally. Nothing else in the route logic changes: the `mapAvailable` guards, the distance search, and how the overlay is built stay the same.

For edge cases, the info-window listeners are invoked directly from the AMap click handler. Whatever null handling surrounds those call sites today should carry over with the new type, and I should not assume it. The failure branch of the distance search passes the raw result code through, and `onZoomChanged` must receive it unchanged. Waypoint conversion has to produce the same `LatLonPoint` for each `LatLng` as before, or the planned route would shift.

Tests should pin down three things. First, a successful distance query in `planDriveRoute` reaches `onCenterChanged` with the first result's distance and duration, and a failed one reaches `onZoomChanged` with the code. Second, clicking an info window, both from `addMarkerWithInfo` and from the smooth-move car, fires `onComplete` exactly once. Third, `CoordinateUtil.toLatLonPoint` keeps latitude and longitude as they are. Beyond that, a full build confirms that no reference to the old `unnamed` types remains.